In MobileManager, the error message passed to showErrorPage is held in a parameter called just "e". In a file that also uses "ex" for a caught exception, that name reads like an exception. The parameter should get a descriptive name so the method is easier to read, with no change in behaviour.

showErrorPage(String e) logs a debug line and builds a URLRequest whose query string appends "?e=" plus URLEncoder.encode(e, "UTF-8") with "+" replaced by "%20". Inside the same method the catch block names its IOException "ex". So "e" and "ex" sit side by side, and "e" looks like an exception when it is really the message text. I'm renaming the parameter to errorMessage and updating its one use inside the encode call. This is the same kind of naming cleanup being made elsewhere, such as accessControlRequestHeaders and dbServiceHelper.

The query key "?e=" has to stay exactly as it is. The router reads that parameter name, and the doc comment says the router decodes it. Only the Java identifier changes. The method is private, so no callers outside the class are affected, and the call sites inside the class pass values by position, so they need no edits. The encoding and the %20 substitution stay the same. A test, if there is one, should check that a message containing spaces still yields a URL ending in "?e=" with %20 in place of each space.